The robots.txt fetching class is out of step with the reworked HTTP connection and header helpers it uses. Its calls to open a connection and to copy response headers no longer match those helpers. It needs to use the current API so robots.txt fetching keeps working the same way: HSTS upgrades before any response is read, recording HSTS headers from each response, and following redirects.

RobotsConnection opens a connection through HttpConnector in three places. The first is the constructor. The second is the HSTS upgrade, where the URL is rewritten to https before any response code is read. The third is the redirect branch, which resolves the new location against the current URL. For each response that is not upgraded, it builds a fresh HttpHeaders2, fills it from connection.getHeaderFields(), and passes it to spider.updateFromHeaders so later requests to that host are upgraded. HttpConnector's method for opening a connection and HttpHeaders2's method for filling in headers have probably been changed elsewhere, so this class has to follow. I'll move all three connection sites to the opening call together so none is left on the old path. I'll fill the headers by adding rather than setting. The HttpHeaders2 object is new each time, so adding into an empty one should probably give the same result as setting did. It still needs a look whether the adding method copes with the null key that getHeaderFields uses for the status line. A test should confirm three things: an HSTS host gets its https upgrade before any status is read, a redirect is followed to the resolved URL, and Strict-Transport-Security headers still reach the policy.